The DzBus tests and the Pinche tests each carry their own private copy of the same two helpers. One finds the first visible RecyclerView under a view, and the other waits for a row of that list. The copies have already drifted apart. The DzBus version treats a negative position as "the last row", and the Pinche version does not. Both copies should be replaced by one shared version that every module's tests can use, with identical behaviour, so that list-based tests find rows the same way and a fix only needs to be made once.

In the DzBus test class there are two private static helpers. `list(View)` walks the view tree depth-first and returns the first RecyclerView that `isShown()`, or null. `row(View, int)` uses `TestSupport.await` until that list exists and has more than `position` children, then returns the child. Negative positions map to `getChildCount() - 1`. The Pinche test class has an identical copy of `list`. Its `row` has no negative-position handling, so it just calls `getChildAt(position)`. Both classes already depend on `TestSupport` for `await`, `find`, `click` and `login`, so that class is the natural home.

The duplication is the whole problem. Each new feature test module would probably paste a third copy. The Pinche variant also shows how the copies diverge: the "-1 means last row" convention exists in only one of them. I want a single implementation in `TestSupport`, as public static `list` and `row`, that uses the richer DzBus semantics. The Pinche callers only pass 0, so giving them the negative-index behaviour changes nothing for them.

Alternatives I'm passing over are a shared abstract base test class and a Robolectric-specific matcher utility. A base class would force an inheritance relationship onto test classes that currently only call static helpers. `TestSupport` already has the static `await`/`click` style, so plain statics fit better. Inside `TestSupport` the `await` call can go unqualified. The new file needs the `androidx.recyclerview.widget.RecyclerView` import. It probably already imports `View` and `ViewGroup`, which I should confirm. I also need to check that the test source set sharing `TestSupport` has the RecyclerView dependency on its classpath.

There are a few edge cases to keep. `list` re-queries the tree on each poll, so a list that appears late or becomes visible after a tab switch is still picked up. The `isShown()` check matters for ViewPager pages, where hidden RecyclerViews sit beside the visible one. When `position` is negative, the wait condition `getChildCount() > position` is true as soon as the list exists, even with zero children. In that case `getChildAt(-1)` returns null rather than throwing. That's existing DzBus behaviour and I'm not altering it here. I'll document the negative-position convention in the Javadoc so callers know about it.

Other edits follow from the move. In DzBusTest every call to `list` and `row` becomes `TestSupport.list` / `TestSupport.row`. That covers the station filter wait, the `firstBus` helper, the schedule tickets check with its `-1` sold-out row, the timetable rows, the all-lines collect, and the scan-buy sheet count. The now-unused RecyclerView import goes away in both test classes. PincheTest gets the same treatment for its two call sites. I'll grep for other private `list(`/`row(` helpers in test sources, because there may be more copies worth folding in.

No new test is strictly needed, since the existing DzBus and Pinche tests exercise both helpers through real screens. Those suites should pass unchanged. In particular, the sold-out assertion depends on `row(tomorrow, -1)` returning the third row after the wait for three children. The first-row clicks in Pinche should still start `BanciInfoActivity` and then the shift detail. If those stay green, the shared helpers match both previous copies for every position actually used.